Nothing in the store tests checks the store collection code screen. A signed-in user should be able to open it, see their store (the demo store "示例门店"), view its code and save the image, with a confirmation toast "已保存到手机图库". That flow needs a regression test.

The store tests already drive screens through Host.open, Host.await, Host.shows and Host.tap after ScreensTest.signIn. The branch-account test follows that pattern. No test covers QrActivity, where a store's collection code is listed, opened with "查看" and saved with "保存图片". So a break in that path would go unnoticed. I'm adding a Robolectric test in the same style rather than a bespoke harness, so it stays consistent with the rest of the class.

The only visible outcome of saving is a toast, so I'll read it through ShadowToast.getTextOfLatestToast. That means a new import. I'll wrap the check in Host.await, because the save probably completes asynchronously. The test should pin three things: the store name "示例门店" appears before tapping, both buttons are reachable, and the exact toast text "已保存到手机图库" shows up. Whether saving to the gallery works under Robolectric without extra permissions still needs a look.